The KHR and USD currency click actions on the initialize-payment screen fail to build. They reach into members of the fragment that are private, and they call the view model through getter- and setter-style calls that do not match how it exposes them. Tapping either currency should update the amount and currency views again.

KhrCurrencyClickAction and UsdCurrencyClickAction are separate classes that take InitializePaymentFragment as a parameter. Both read fragment.p2PTransferViewModel and call fragment.updateCurrencyViews(), but the fragment declares those members private. They also call isReceiverPaysFee() and setAmount(...), although the fragment itself reads isReceiverPaysFee and amount as plain Kotlin properties. From Kotlin, those accessor forms probably do not resolve. To fix it, I will make the view model, binding, navigateSafely and updateCurrencyViews internal in the fragment, and switch both actions to property access, assigning amount directly.

I could move the actions back into the fragment instead, but keeping them as separate classes with internal visibility is the smaller change. The KHR logic stays the same. When the receiver pays the fee, the currency comes from paymentData?.money?.currency and falls back to KHR when that is null. When the sender pays, it is always KHR. A test should cover all three cases, plus USD, and check that updateCurrencyViews runs after each tap.